The dashboard has two problems. When the server reports a newer app version with a two-digit part, such as "6.10", the update banner does not appear. And after another screen opens over the overview and closes again, the date shown and the trip list can disagree: the date reads today while the trips are still for the day picked earlier. Parents then see the wrong trip status, for example no banner for a trip that is running today.

Both should be fixed so the update banner appears for any newer version, and the trips always match the date shown.

The update check probably compares version strings as text, or splits them in a way that loses multi-digit parts, so "6.10" ends up ordered below a smaller release. I want each dot-separated part compared as a number, with a missing part treated as zero. The test only needs the server's version set to "6.10", the dashboard opened, and a wait for `updateBanner` to become visible.

For the overview, when the activity stops and restarts, the date label is reset to today, but the trips loaded for the earlier pick probably remain. Two fixes are possible: keep the picked date through the restart, or reload trips whenever the date resets. The label already returns to today, so I will make the resume path fetch today's trips, which keeps a single source of truth. To reproduce it, the test picks yesterday, waits for `statusBanner` to hide, then pauses, stops, restarts and resumes the activity controller. It then checks that `dateText` shows today in "EEEE dd" format and that the banner comes back reading "Afternoon Drop Route A trip is running".